The classes screen has a banner slot in its layout, but nothing ever requests an ad for it, so it stays empty. The same is true of the other guide screens. The banner should load when the screen opens, so that the guide's ad placements actually earn revenue.

Today ActivityClasses sets up its grid and adapter in onCreate and then calls GameData.showAd(this). The comment says that call runs on every creation, separately from the image tap. It does nothing with the layout's adView, so the banner is never given a request. The score, gamemode, stats and main screens have the same gap, and I am fixing them all the same way, with the main screen also loading an interstitial. I'll look up the AdView by R.id.adView after the grid adapter is set, attach a per-screen listener (ClassesAdListener), and call loadAd with a default AdRequest built from AdRequest.Builder.

I'm keeping the view in a field and adding a static getAdView accessor. That way the listener class can reach the banner without being an inner class. This matches the pattern used on the other screens. I'm leaving GameData.showAd alone, since it is a separate behaviour.

A check should confirm that onCreate finds the banner without a cast failure. That means the layout's adView id must really be an AdView, which is worth confirming. A second check should confirm that a load request is issued.